The comment tests cover comments on works, replies, blank comments on works and reports. Nothing checks commenting on a topic article. That screen is reached by following the "articlesview" route. A user there can post a comment through the comment box. The comment should be stored under that article with the poster's user id, and a success message should appear. A blank or whitespace-only comment should be refused with the "write something" message and should never reach the server. Without a test, a regression in this path would ship unnoticed. The test should also fail if any screen throws along the way.

Today the comment test class drives the comment list screen opened from a work's icon. It submits text through the big comment box and checks the stub server's requests and stored records. It already shows that a whitespace-only comment sends no postComment. The topic article screen, TopicDetialsActivity, has its own bt_comment button. That button opens the same CommentDialogHelper popup, but no test exercises it. So neither the article id nor the refusal of a blank comment is checked there.

I want to reach the article the way the app does, not by building TopicDetialsActivity by hand. So I start a plain host Activity and call AppNavigator.handleRouteAction with "articlesview" and id "111". Then I take the next started intent via TestSteps.waitForNextActivity and build the article screen from it. That checks that the route puts the article id into the intent where the screen reads it. The page loads its article into a WebView, so I wait until the shadow WebView reports a last loaded URL before I tap anything. I clear server.requests after that, so only requests caused by commenting are counted.

I loop over two texts: a real one and three spaces. For each, I tap bt_comment and fetch the popup content from CommentDialogHelper.Companion.getPopupWindow(). I fill et_comment_big and tap btn_submit_comment. I then wait for the expected toast. That is the commnet_content string when the trimmed text is empty, otherwise food_commment_sucess. The toast check is how I know each submission has finished, and it confirms the user sees the right feedback. Some toasts here probably use a custom centred layout with a tv_content view, while others are plain. So a small helper reads the custom view's text when there is one and otherwise uses ShadowToast.getTextOfLatestToast.

After the loop, the stored comment found by its text must carry news_id "111" and uid "1001", since I log in as 1001 first. Exactly one postComment should be in the requests. No stored comment should have a blank body. That covers both ways a blank could slip through: sent but rejected, or stored. The test uses the same w411dp-h891dp-xxhdpi qualifiers and native graphics as the other dialog tests, so the popup text lays out at real widths.

I also add a JUnit rule, TestSteps.ScreensThrewNothing, to the whole class. An exception inside an activity callback or a posted runnable could otherwise be swallowed while assertions still pass. The rule makes such failures visible. This probably affects the existing tests as well, which is intended. The imports needed are Activity, WebView, Rule, Shadows, ShadowToast and AppNavigator. I also update the class doc sentence to mention comments on topic articles.

An edge case is a stale toast left over from the first iteration. Waiting for text equality rather than just "a toast exists" guards against that, because the two expected messages differ. Another is the popup being reused between taps. I refetch getContentView each time. Nothing outside this test file needs to change, unless the route or screen turns out not to carry the id. In that case the test would show it.